Callers across the app convert dp to pixels through ViewUtils under two different method names. The image grid that lays out nine cells and sizes its thumbnails uses the older name. I want every caller on the single conversion helper the rest of the project is standardising on, with identical pixel results, so the duplicate name can go and layouts do not drift.

ImageGridView calls ViewUtils.dipToPx five times, in two places. One sets the 1.5dp cell padding while the nine cells are built. The other is updateImageSize. When the list does not hold exactly four URLs, that method computes thumbnail width as screen width minus 110dp and 6dp, divided by three. With exactly four, it subtracts 50dp and 6dp, divides by three, and takes off a further 20 pixels. The same rename is happening in many other views and dialogs at once, so this file simply has to follow. I am pointing each call at dip2px and leaving the arithmetic and arguments untouched. I am not rewriting these widths in terms of resources or a new helper, because the goal is a rename with no behaviour change.

The main risk is that dip2px rounds differently from dipToPx. Fractional inputs like 1.5F show it most, since padding or thumbnail width could shift by a pixel. I still need to check dip2px's body before calling it equivalent. A useful test pins the padding and both thumbnail widths, for the four-image and other-count branches, at a fixed density and screen width. Other callers of dipToPx still need a sweep before the old name can be removed.